When a user taps the FAQ row on the account tab, the FAQ web page opens without a proper title in its header. It should open under a "FAQ" title, the same label the row shows, so users can tell which page they are on.

FaqPage.navigate in DeepLinkRouter currently builds the html5 link with buildHtml5Uri and passes only the url from WebUrls.faq(). No title goes into the link, so the web page opens with whatever default header the html5 screen picks. The fix is to also pass a title, taken from the same string resource as the settings row, account_setting_faq. Reusing that resource keeps the header and the row label in step and lets the title follow localisation, where a hardcoded "FAQ" would not. The title is resolved through context.getString at navigation time, so navigate's signature stays the same and callers need no change.

In the account fragment test, after checking the logged-out header, I click siv_faq. The started activity may be recorded on the application shadow or on main, so I check both. I then assert that the intent data's "title" query parameter equals "FAQ". That assumes buildHtml5Uri writes the title as a query parameter named title, which I still need to confirm.